On the publish screen, when several photo uploads fail and the user deletes one of the failed photos, tapping the upload-error label on a remaining photo to retry makes the upload succeed, but the progress spinner never goes away. The user is stuck behind a modal dialog and cannot finish posting. After a retry completes, the spinner should close the same way it does when nothing has been deleted.

In PublishActivity, deleting a tile removes the entry from imgShowList and calls notifyItemRemoved, after some other code that runs before it. uploadCount is a running count that, as I read it, covers every photo in the list. The spinner probably closes only once the number of finished uploads matches that count. A deleted photo never finishes, so the count stays one too high, and after a later retry the condition is never met and mProgressDialog stays showing. The direct fix is to decrement uploadCount in the delete handler, next to the list removal, so the counter keeps tracking the list. I could instead recompute the count from imgShowList wherever the spinner decision is made, but that means changing code paths I still need to read through. The one-line decrement matches how the counter is already maintained. I still need to check that uploadCount is not also decremented elsewhere for failed photos, or the count would drop twice.

The test reproduces the exact sequence in PublishTest. It makes img-upload fail, picks two copies of sample images, and waits until the spinner hides after the failures. Then it deletes the first tile, heals the routes, and re-lays out the RecyclerView so position 0 is bound again. It taps tv_upload_error, waits until the remaining photo's status becomes 1, and lets the UI settle. Finally it asserts that the spinner is no longer showing.